Two problems in the profile service. On a fresh install with no school, or a school without a profile, startup fails because loading the school profile year assumes both exist. And when settings are saved for the very first time after the email or SMS password was edited, that password ends up stored encrypted twice, so it cannot be used. Startup should tolerate the missing data, and first-save passwords should be encrypted exactly once.

Right now `fetchSchoolProfile` calls `school.getProfile().getAcademicYear()` directly. The comment on `initProfileService` already says the term, test and slab lists are skipped while school or its profile is null, so that state is expected at startup. `fetchSchoolProfile` is the odd one out and throws. I'll give it the same guard, assigning `schoolProfileYear` only when `school` and its profile are both non-null, and otherwise leaving it unset. Then the sentence in the init comment saying `fetchSchoolProfile` needs a school with a profile is no longer true, so I'll drop it. Anything that reads `schoolProfileYear` probably has to cope with null and still needs a look.

In the settings save, the branch for `defaultSettings == null` encrypts the email and SMS passwords whenever they are non-null. The `editEmailPassword` and `editSmsPassword` flags mean the code earlier in the method has probably already encrypted them, and then the value gets encrypted a second time. I'll have the first-save branch encrypt a password only when its edit flag is false, and I'll reword the comment to say that. Changing the earlier encryption instead would touch the update path, which already behaves correctly.

A test should do a first save with each edit flag set and confirm the stored value decrypts to the plain password. It should also check that `fetchSchoolProfile` does not throw when school is null or has no profile.